Deleting a finished record from a task's detail list breaks in two cases. If the task has dropped out of the in-memory street task list, for example after a refresh, deleting one of its records fails instead of completing. If the server rejects the deletion, the user sees nothing at all. The deletion should still go through in the first case, and in the second the server's message should be shown.

In the handler's case 2, a result with RCode 0 goes straight into `taskInfo.getListTaskDetailFinished().containsKey(...)` and then adjusts the finish and total counts by `TType`. The tests read finished records through `Common.ListTasks.get(...).getListTaskDetailFinished()`, so `taskInfo` probably comes from there and is null once the task is gone. That null is what breaks the deletion, even though the server has already accepted it. Any non-zero RCode falls through silently.

I could abort the delete when the task is missing, or try to reload it. But the record is really gone on the server, so the row should still update. The only thing with nothing to act on is the counter bookkeeping. So I am adding `taskInfo != null` to the existing containsKey condition. The rest of the success branch, including the `what = 100` message, still runs. That also keeps the existing guard against decrementing twice. For any other RCode I show `resultModel.getRMsg()` in a short toast, the same way the find delete in `ItemNewFind` handles it.

A test should open the task, remove it from `Common.ListTasks`, refresh so the rows are rebuilt, and then delete a record. It should check that "删除成功" appears and that the record's server status becomes "0".